The app's settings store can be read for a string value under several different names, and call sites use a mix of them. That is confusing and makes the settings code harder to maintain. There should be one consistent way to read a string setting with a fallback default, used everywhere, and it must behave exactly as before. The location search fragment's flag must also be set under its current field name.

The dispatcher reads settings through `AppConfig.instance.settings.get(key, default)`. Other classes use `getValue` and `getStringOrDefault` for the same lookup: a key plus a fallback that may be null, "", "back", "STATION" or "VISIBLE". I am consolidating these into one `getString(key, default)` and moving every caller over, rather than keeping the old names as aliases, because aliases would let the inconsistency creep back. The new accessor must return the default when the key is absent, including a null default. Callers such as `TicketSetup` pass nulls through deliberately, and `ViaOptionsFragment` relies on "STATION" when the key is absent. In the dispatcher's group-header block, the `!TextUtils.isEmpty(null)` guard is always false, so those two calls never run. They still have to compile against the new name.

Case 26 currently writes `searchScreenShown` on `LocationSearchFragment`. That field probably carries a different name now, `isLoading`. The assignment is the same null-safe unboxing of the Boolean, and it still happens before the 100 ms delayed `SearchFieldUpdater` is posted. Whatever the update reads should be checked to confirm it uses the renamed field. Tests should cover three things. First, `getString` returns the stored value when the key is present and the given default, null included, when it is absent. Second, case 26 sets the flag to false for a null value. Third, the flag is set before the deferred update runs.